The shared JSON configuration in com.evrinor.crypto.ppe.utils is exposed under the awkward name cryptoJson_2, and every signing, verification and hashing site imports it by that name, including the fake Memento user-creation use cases used in tests. The codebase should refer to it by a clean, unversioned name everywhere, so the naming stops suggesting a second competing instance.

Right now the fake client user-creation use case verifies the signed request with the supplied public key and decodes it with cryptoJson_2. It then builds a MementoUserCreationRecord, encodes it with cryptoJson_2 and signs the encoded string with the test server's signature secret key. The server-side fake, DeviceIdentityChain, ResultVerifier, Sha256Hash, ClientGetDevicesUseCase and IdentitySubMachine all use the same symbol. What matters is that signatures and hashes cover the exact JSON text, so every party has to keep sharing one configuration. I only want to change the name, not the settings. Switching some call sites to a different Json instance would risk mismatched bytes and failed verification.

So I rename the utility to cryptoJson and update every import and call, including the comments that mention the old name. More files than these reference it, so a project-wide search for cryptoJson_2 is needed until nothing is left. Existing round-trip tests for user creation, device-chain verification and Sha256Hash should still pass. They pin down that encoded output still decodes and signatures still verify.